The work order detail screen no longer builds against the shared dialog and keyboard helpers. Its reply calls, its revoke confirmation dialog and its keyboard hiding all use parameter names and a call shape that the helpers no longer accept. The screen should compile and behave as before, so that replies are still sent, the revoke confirmation still appears and the keyboard still closes after a reply.

Right now `WorkOrderInfoActivity` calls `workOrderReplay` with two different named arguments for the reply text: `remark` in one place and `rContent` in another. The revoke dialog goes through `showCustomMessage` with `content`, `title`, `leftText`, `rightClick` and `rightTextColor`, and the keyboard is hidden with `this.hideSoftKeyboard()`. The neighbouring screens are moving to one vocabulary: `messageText`, `titleText`, `negativeButtonText`, `positiveAction`, `positiveColor`, and a `hideSoftKeyboard(this)` that takes the activity as an argument. These call sites need to follow that. I'm putting both reply calls on `replayText`, which I expect the view model now uses for `workOrderReplay`. That still needs checking against `WorkOrderInfoViewModel`, because the two old names probably pointed at different things.

Meaning should not move. The cancel text is "取消" and goes to the negative button. `ticketCancel(dto)` stays as the positive action, and `gravity = Gravity.CENTER` and the theme colour stay where they are. The risk is that I map left or right onto the wrong button, since the old names were positional. For a test or manual check I'd confirm three things. Revoking shows the title, the message and a centred "取消" button, and confirming calls `ticketCancel`. Both reply paths still send the text. The keyboard closes after a reply. Other screens have the same kind of call sites, so they need the same update.